The push-notification prompts in the dealer app's base activities are copy-pasted. EPBaseActivity and EPSlidingBaseActivity each build the same "go to / ignore" AlertDialog twice: once for loot orders and once for the order list. That makes four near-identical blocks with their own anonymous listeners. Any tweak to the dialog's wording, buttons or behaviour has to be made in four places, and it is easy for the two base classes to drift apart. I want one shared dialog that both base classes use. The user-visible behaviour should stay the same: the same message, the same buttons and the same destination on "go to".

Today goToLootOrder and goToOrderList in EPBaseActivity check isRunning && !isFinishing(). Each then builds an AlertDialog.Builder with the message, a positive button labelled R.string.dialog_goto and a negative button labelled R.string.dialog_ignore. The positive handler dismisses the dialog and starts either LootOrderActivity or HomeActivity; the HomeActivity intent carries FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The negative handler only dismisses. EPSlidingBaseActivity holds the same code word for word, except that its outer-class references point to itself. The only thing that varies between the four copies is the Intent that the positive button fires.

The two classes extend different parents: FragmentActivity and SlidingFragmentActivity. That rules out sharing the code through a common base class without touching the inheritance chain. Instead I'll put a package-private static helper on EPBaseActivity that takes an Activity, the message and a ready-made target Intent. EPSlidingBaseActivity can call it as EPBaseActivity.showGoToDialog because both classes live in com.mivanix.maiche.dealer.activity. A separate utility class would also work, but it adds a file for a single method. Building the Intent at the call site keeps the flags on the order-list path visible where they matter.

For the negative button I can pass null as the listener. AlertDialog dismisses itself after any button click, so the explicit dismiss handler does nothing extra. I'll keep dialog.dismiss() in the positive handler to match the current code, even though it is probably redundant as well. The Intent is now created when the dialog is shown rather than when the button is clicked. It captures the same context and class, so the behaviour is equivalent. Because the isRunning/isFinishing guard stays in the callers, the helper doesn't repeat it.

Other changes: EPBaseActivity needs an android.app.Activity import. EPSlidingBaseActivity can drop its AlertDialog, DialogInterface and R imports. A test should check the following. Each goTo method shows a dialog with the given message and both button labels. "Go to" launches LootOrderActivity, or HomeActivity with CLEAR_TOP and SINGLE_TOP, from either base class. "Ignore" closes the dialog without starting anything. Nothing is shown when the activity isn't running or is finishing.